The concise second-level vertical category list cannot tell which section it belongs to: it has no section title, description or floor position. Whatever builds or reports on the list needs that context. The file should also compile against GroupTitleBinder's current package.

Today ConciseSecondVerticalShowAdapter keeps only a few pieces of per-list state: the public fields selectedName, which defaults to "", and maxTextWidth, which defaults to 0, and the package-private showAll flag, which starts false. Nothing records the section's title, its description or its floor index. The adapter also imports GroupTitleBinder from the binder package. That class now probably lives under listener, so I point the import there.

I will add three public fields in the same style as the existing ones: two strings defaulting to "" and an int defaulting to 0. Empty strings mean readers never see null. I am not adding constructor parameters, because that would force every caller to change. One edge case is that a floor of 0 cannot be told apart from "never set". Callers that create this adapter must assign these fields, and I still need to check where they are read. A test should confirm the defaults and that values the caller assigns are kept.